NationalIdViewModel seeds its state flow by reading NationalIdUiState.EMPTY as a plain static field. That no longer matches how the UI state types expose their default instances, and several sibling view models share the same stale pattern. The initial-state lookup should go through the state type's actual public API, so the view models build and start correctly.

Right now the constructor creates the MutableStateFlow with kotlinx.coroutines.flow.j.c(NationalIdUiState.EMPTY). It then wraps it in a J0 for the public state. Only after both state fields are assigned does it go on to call getBnplRegistration. The UI state types probably now expose their default values only through a Companion object with getters, not as static fields on the class. So the static reference no longer resolves. The fix is to read NationalIdUiState.Companion.getEMPTY(). I am not adding a local constant or a parallel static, because that would reintroduce the duplication the companion is meant to remove.

The same edit has to go into the other view models that read a static default. That covers ValidationCheckUiState.EMPTY, both OnboardingUiState variants (EMPTY and DEFAULT), SplashUiState.INITIAL, MainActivityUiState.DEFAULT and OcrUiState.DEFAULT. Ordering stays the same: the state fields are still assigned before any launched work runs. A test should check that a freshly built view model's state value equals the companion's EMPTY instance before getBnplRegistration updates it.